Calling getCodecValueType() on a record whose codec class implements Codec<T> directly, instead of extending a generic base class, fails with a class cast error. The codec's value type should be reported correctly whichever way the codec is declared, so that callers can rely on this method for every codec.

Right now getCodecValueType() takes getCodec().getClass().getGenericSuperclass(), casts it straight to ParameterizedType and returns its first type argument. When a codec class implements Codec<T> itself and extends a plain class, the generic superclass is an ordinary Class, not a ParameterizedType, and the cast fails. The existing comment already admits this gap. When there is no codec, the method returns Void.class, and that stays the same.

I keep the superclass lookup as the first path so that existing codecs behave exactly as before. Only when that type is not parameterized do I go through getGenericInterfaces() and pick the parameterized one whose raw type is Codec.class. The approach has limits. An indirect implementation, meaning Codec inherited through another interface, or a type argument that is itself a type variable or a parameterized type, will still fail. If no matching interface turns up, the ParameterizedType cast still throws. A test should cover a direct Codec<String> implementation, an existing superclass-based codec, and the no-codec Void case.